In HealthCheckClickListener, the reschedule action reads `dialog.dialogContext` for two things: building the intent for BookPackageDateAndTime and starting it. It should use the dialog's standard context instead. That makes the flow work from the fragment's own attachment state and not from a separate per-dialog property.

Right now the reschedule branch builds its Intent for BookPackageDateAndTime from `dialog.dialogContext`. It then calls `startActivity` through `dialog.dialogContext?`. I want both calls to go through `dialog.getContext()`, the context the fragment already exposes, so this listener stops depending on a dialog-specific property. Several view models and fields in related dialogs and activities are becoming non-private. That suggests this listener is moving toward reaching into its targets through ordinary members. I am not removing `dialogContext` itself here. Whether anything else still uses it needs a separate look.

The null handling stays the same. The start call keeps its safe call, and `dismiss()` still runs even when no context was available, so nothing launches in that case. I only reword the comment so it no longer names the old property. The pageFrom, sponsored and extras logic is left alone. A test should confirm that reschedule with an attached dialog launches BookPackageDateAndTime with the same extras. It should also confirm that a detached dialog still gets dismissed without crashing.